RemoteChargingViewModel and its animator listener cannot reach the payment selection's readiness and processing state, or flag that a remote start's payment is under way, because PaymentSelectionViewModel keeps that state private. The remote-charging flow must be able to observe, update and mark that state.

Today PaymentSelectionViewModel holds isReady and isProcessing as private MutableLiveData. RemoteChargingViewModel needs them: its paymentReadyObserver removes itself from isReady and moves the flow to PROCESS_PAYMENT, and its payment-option observer posts false to isProcessing. It calls getIsReady() and getIsProcessing() for this, but those accessors probably do not exist on a private Kotlin property. The animator listener also sets selectionStarted on the payment view model, and this class has no such field. So I make isReady and isProcessing public and add a public selectionStarted ObservableBoolean, defaulting to false, like isPickerOpen and isSelectorOpen here.

I expose the LiveData directly rather than writing getter methods, because callers need both observe/removeObserver and postValue. I leave isPickerOpen, isSelectorEnabled and isEnabled private. The callers in the remote-charging view model and the animator listener have to switch to property access. A test should confirm that a true on isReady triggers PROCESS_PAYMENT only once.